When one stored configuration entry in the saved config file is corrupted, the Open dialog appears to lose more than that one entry. Loading should skip only the broken entry and still list every valid entry stored after it, so one bad record does not hide the user's other saved configurations.

The only change I am making is a test in FilesTest. It stores two entries, "mast" and "roof", for reference 531910. It then rewrites the config XML so that the first id="0" becomes id="x", which probably breaks parsing of the "mast" entry. Finally it opens the DialogOpen list and collects the ConfigEntry names from the adapter. Whether the loader today aborts at the first bad entry, and so drops everything after it, still needs a look in SmartkomConfigList's reading code. The test is written to catch exactly that failure.

The test pins down both sides. "roof", the entry after the broken one, must still be listed. "mast" must not be listed, so a broken entry is dropped rather than shown with a guessed id. I edit the file through getFilePath and getConfigFileName rather than building the XML by hand, so the test goes through the real storage path. replaceFirst changes only the first id="0" match, which I assume is the entry stored first.